The game gift list action identifies its request with a bare number, 601, in two places: when it builds the post bean and when it checks the response type. Other actions do the same with their own codes. These magic numbers are hard to read and easy to mistype or let clash. Request codes should be defined once, in a shared place, and referred to by name.

GHGameGiftAction builds a GHPostBean for the getGamePackage endpoint with request type 601. Its response handler then checks requestType == 601 together with code == 1000 before it casts bean.getObj() to GHGameGift and reads its data. The two literals must stay equal, and nothing enforces that. Sibling actions repeat the pattern: 602 for the gift count, 405, 407, 408 and 409 for other data, and 501/502 for the logs. Uniqueness across the platform depends on memory. I will use named constants on a shared request-code holder and import it in each action. I prefer that to a constant private to each class, because one central table makes a collision visible.

Behaviour must not change. The constant for the gift list has to hold exactly 601, or the handler stops matching the responses it already receives. The code == 1000 check stays as it is. The other actions change the same way with their own values. I will look for any remaining literal uses of these codes elsewhere, for example in GHAction or in callers that switch on them. A test should confirm that each constant equals its old number and that all values are distinct.